The store screen calls a string of short, unclear method names on the billing processor, the support action bar, the billing callback, the SKU details and the alert dialog builder, such as a(), b(), d(), e(), g() and the field p. These do not match the public APIs of those libraries, so the screen is hard to read and probably will not build against them. The store screen should do exactly what it does today, using the libraries' real method names: toolbar up navigation, the upgrade purchase, restored-history logging, price display, cleanup on destroy and the message dialog.

StoreActivity builds a toolbar and enables its home/up display. It starts a one-time purchase when the upgrade button is tapped. In its billing handler, it logs owned products and subscriptions once purchase history is restored, and it sets the upgrade button text to a price once billing is ready. It releases the billing processor in onDestroy and shows messages through an AlertDialog with a close action that can finish the activity. Every one of these steps goes through a single-letter identifier. The overridden callbacks a() and b() have names the billing listener interface probably does not declare, so the overrides are likely what breaks the build first. The same single-letter pattern shows up in DetailActivity and SettingsActivity, which move to real names at the same time.

The job is to work out which real method each letter stands for, from context and argument shapes rather than the letter itself. The same letter means different things on different receivers, and even on the same receiver. On AlertDialog.Builder, a(String) is setMessage, a(String, listener) is setNegativeButton, and a() with no arguments is create(), which is then shown. SettingsActivity uses the same overloads: a(String) is the message, a(String, listener) is the "no"/cancel button, b is title or neutral, and c is positive or show. That backs the negative-button reading for "Close". On the action bar, d(true) and e(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching DetailActivity. On the billing processor, a(activity, id) is purchase and a(id) is getPurchaseListingDetails. d() and e() become listOwnedProducts and listOwnedSubscriptions, following the log labels next to them, and g() becomes release. The callback that logs history is onPurchaseHistoryRestored, the one that sets billingReady is onBillingInitialized, and the SKU field p is priceText.

I am not wrapping these libraries in helpers or changing any behaviour. The surrounding logic stays as it is: the null check on the listing, the finish flag in the dialog, and the billingReady flag. Choosing create().show() over the builder's own show() keeps the call shape the code already has. The other callback overrides and the error-message method need a look to confirm they already use proper names.

A test should first confirm the screen builds. It should then check that the message dialog shows the given text with a "Close" button that dismisses it and finishes the activity only when asked, and that the upgrade button shows the listing's price text once billing initializes.